The field in pporutham that holds the spinner's chosen match option is named `cou`. The name says nothing about what it holds, and it ends up as the `click` value in the page query. A maintainer wants it to have a name that explains its role, so the selection-to-query flow is easy to follow.

Today `cou` is declared next to `selectedPosition` and `selectedPosition2`. The spinner listener sets it with `cou = val1[position]`, so picking entry 0 stores "2" and entry 1 stores "1". The click handler later puts it into the query as `&click=` after m1 and m2. Nothing in the name tells a reader that it carries the chosen match type. I'm renaming it to `matchType` because it describes the meaning of the value, not the query key "click" it is sent as. The query parameter itself stays "click", since the page probably depends on it.

The field is package-private, with no access modifier, and is used in three places: the declaration, the listener assignment and the query string. The listener's comment names the field, so it needs the new name too. Behaviour has to stay exactly the same. A check should confirm that with sp2 at 4, sp at 10 and the first option chosen, the query is still "m1=4&m2=10&click=2".